The flight-number history repository exposes its stream and its mapper through the unclear aliases `ti0.o_2` and `xi0.h_2`. That makes it hard to tell what the repository returns or implements. It should declare the standard RxJava 3 types instead, as other files in the codebase are starting to do.

Today `FlightNumberHistoryRepository.flightNumberHistory` is typed as `o_2<List<String>>`. It takes `preferences.observeHistory()`, and through `.F(HistoryCopier)` it hands out a fresh copy of each emitted list, so consumers never hold the store's own list. `HistoryCopier` implements `h_2`, and its `apply` returns `t.toList()`. Neither name says what it is. Other files are moving the same aliases to RxJava 3: `o_2` becomes `Observable`, `h_2` from xi0 becomes `Function`, and `FeedbackUploader` already spells out `Observable.fromIterable`. So I'll use the same mapping here.

I'll only change the imports, the property type and the supertype of `HistoryCopier`. The copying behaviour and the `.F(...)` call stay exactly as they are. Leaving `.F` alone is deliberate, because it matches how other files keep their short operator calls. Anything that collects `flightNumberHistory` probably needs a look to confirm it compiles against `Observable`. A test should check that each emission is equal to the stored list but is not the same instance.